The dubbing screen has several rough edges that leave users stuck or with broken state. If the video download fails, the loading dialog never goes away. Stopping a recording early can leave the recording flags set and reset the wrong caption's status. A failed audio merge leaves a corrupt file behind, and the share dialog opens even when no merged recording exists. The preview warning about unfinished lines does not actually stop the preview. Back-key handling falls through, database cursors leak, and line playback watchers can pile up. These should all behave correctly.

The screen drives recording, playback and download through one handler, and a handful of small bugs show up in different paths. The stop-recording branch checks isRecording and cancels message 7, but it never clears isRecording or isSilent. The activity therefore still thinks it is recording after the user stops. In the same branch, the loop that resets a caption's status compares caption.getIndex() against position, while the file check and the updateOneHistoryInfo call both use current_point. As a result, the status that gets reset can belong to a different line than the one whose recording was checked. I clear both flags where the stop is handled, and I match on current_point so the in-memory list and the history record agree.

On the download side, onError is empty. onComplete posts message 0, and the comment there says the loading dialog stays up on failure. I post message 11 with "视频下载失败" from onError instead. The comment I am writing says message 11 closes the loading dialog, which is what the user needs. I still have to confirm that the case 11 handler really does that. While I am here, the refill of mCurList calls addAll(arrayList) with no null check, so I guard it.

Composing the audio has a similar issue. When FileUtils.combine throws, the catch hides the loading and shows "资源损坏", but a partial file stays at path. I delete it in the catch. The preview click calls composeFile() and then always opens the share dialog. It should open only when record.mp3 exists under the user's recording directory. That check works only because the file is deleted on failure, so the two fixes belong together. In the loop over dbCapTions, break after the "需要完成全部配音" toast only leaves the loop and the preview continues, so it has to return.

The debounce on the record click sets downTime only when a click is rejected. That means an accepted click never starts the 1500 ms window, and a quick second tap goes through. I also set downTime on the accepted path and update the comment. onKeyDown shows quitDialog() and then falls through to super.onKeyDown. That probably finishes the activity while the dialog is still showing, so I return true there. Two places query DubShowDB and never close the cursor, so I close them.

VideoPositionWatcher re-posts a new instance on every pass. mVideoPositionWatcher keeps only the first one, which means removeCallbacks cannot stop the chain. If a line is played again before the old chain ends, two watchers run and onePlayFinish can fire twice. The simplest fix is for run() to post this. The stored reference then is always the posted runnable, and before starting a new line I remove the previous one. An alternative would be a cancellation flag on each instance, but reusing the instance is the smaller change and the class javadoc needs rewriting anyway.

For tests, I would check these cases. After stopping a recording, isRecording is false, and only the current_point caption goes back to status 0. A download error dismisses the loading dialog. A failed combine leaves no record.mp3 and shows no share dialog. An unfinished caption blocks the preview. Two taps inside the window start one recording. Replaying a line leaves exactly one watcher pending.